Today, when the app calls startInit to start the ad SDK, its callback's onFinished arrives only after the server's ad config has been fetched, or the fetch has failed. A slow or unreachable config server therefore holds up everything the app waits on after SDK start. The SDK should report that it has started right away on the main thread, and the ad config should be applied later, whenever it arrives.

Right now startInit runs SplashTask on a background "ad-config" thread. Whatever it gets, a config or null on an exception, it posts one runnable to the main handler. That runnable calls applyConfig and then callback.onFinished. So the caller's "started" signal is tied to network latency, and applyConfig also runs with null when the fetch fails. I want to split these apart. The thread posts applyConfig only when SplashTask returns. On an exception it just logs through LogUtil.warn and applies nothing. Separately, startInit itself posts callback::onFinished to the main looper when a callback is given, so the callback still comes on the main thread, as the Javadoc promises. Until a config is applied, ads answer "no config". I'll update the Javadoc to say so. Whether applyConfig ever relied on being called with null needs a look.

The test can no longer use onFinished to mean "config loaded". SplashAdTest's startSdk should pass null and idle the main looper until AdSdkManager.getInstance().getAdConfig() is non-null, then assert the config arrived. The test also needs to clear AdConfigs first so a leftover config doesn't pass the wait too early.